The catalogue query generator, along with its sibling filter query generators, names the filter generator interface by its full package path in the class declaration. This is inconsistent with the file's own imports and makes the headers hard to read. The interface should be referred to in the same way the file refers to the other library types it uses.

Right now CatalogQueryGenerator declares that it implements com.symetix.neoapplib.controls.filter.IUniFilterQueryGenerator, written out in full, even though the file already imports DBRequestType and Pair from the same library in the usual way. The schedule, expos and info-inner generators follow the same fully qualified pattern. InfoInnerQueryGenerator also writes Pair out in full inside its loop, although Pair is already imported there. I'll add a normal import for IUniFilterQueryGenerator and shorten the implements clause in each of these classes, and in InfoInnerQueryGenerator I'll switch to the imported Pair.

This is purely a naming cleanup, so behaviour should not move at all. The main thing to confirm is that nothing else in these files declares a type named IUniFilterQueryGenerator or Pair, because that would make the short name ambiguous. A successful compile is the real check. The existing filter tests, if there are any, should still pass without edits. No new test is needed.